ArenaUtils carries a pile of alias methods, such as getEntryLimit, getUnlockLimit, getMaxCount, getLimit and getUsageLimit. They are thin wrappers over the same two rules: a fixed default limit per key, and a player-dependent reset limit. Callers should use the underlying rules directly, so readers see which limit applies and the aliases can be deleted.

Right now CampaignNodeWidget reads the arena entry cap through ArenaUtils.getEntryLimit(arenaKey) and the unlock cap through getUnlockLimit(player, unlockKey). The other limit aliases that ArenaUtils defines and that I am dropping forward straight to getDefaultLimit(key) or getResetLimit(player, key), so the many names only hide that there are two limits. My plan is to call getDefaultLimit for the per-key entry count and getResetLimit for the unlock cap. I am assuming getUnlockLimit forwards to getResetLimit too. Those alias lines are still below what I have checked, so I need to confirm that before deleting it. I am not inventing a new helper layer, because the canonical pair already exists.

Deleting the aliases breaks every caller, so the other call sites move in the same step. That covers MountainCardStack, DiamondPurchaseScreen, TorchPurchasePanel, CampaignLevelInfoScreen, ArenaScreen and ArenaRankPanel. ArenaRankPanel's current count becomes a direct getNamedValue. The DAY_OFFSET constant goes as well, so whatever reads it, probably HasCompletedQuestToday, has to move to RESET_OFFSET_MILLIS. Behaviour should not change. A test should check that the entries label and the unlock step condition give the same numbers as before for a given player state.